Detail-page launches pass bare integer type codes (1 disease, 2 doctor, 3 hospital, 4 drug) to the search detail screen. Scattered magic numbers are easy to get wrong and hard to read. Every caller should use one shared, named definition of these types instead.

In the drug collection adapter, the click handler sets type 4 on collectBean before CollectDiseaseAdapter.getSearchDetailParameter builds the SearchDetailParameter. The builder copies the type from the bean, and the result goes to SearchDetailTwoPagesActivity. The comments next to it even have to explain that 4 means drug and 3 means hospital. The same literals are repeated in the chat screen, drug consultation, the drugs and department-doctor search fragments, the other collect adapters and a test. Nothing ties them to what the detail screen expects.

I am going to reference named constants on SearchDetailActivity: SEARCH_DRUG here, plus SEARCH_HOSPITAL, SEARCH_DOCTOR and SEARCH_DISEASE elsewhere. The values have to stay 1 through 4 so behaviour does not change. Putting them on the consuming activity is better than keeping a local copy in each adapter, because each file then only needs an import. The existing SearchDetailActivityTest for hospitals should keep passing with the constant in place of the literal. The stale comments that cite the numbers probably also need a look.